When a user taps a reply push notification in the system tray, the app does not open the conversation. Reply pushes should land on the article's comments, the same way comment pushes do, so users can see and answer the reply.

Today parseTypeFromBundle maps the bundle's type value only to Notifications, Comment or Article. A Reply value falls to the else branch and gives null, and createIntentForExtras then returns null. So a reply tapped from the tray has no destination. The Type enum already has a Reply entry with a value, so the gap is only in the mapping and the dispatch. A reply carries an articleId and a commentId like a comment does. Rather than write a separate reply intent builder, I can route Reply through createCommentIntentFromBundle by grouping it with Comment in the when. Non-String values still give null.

The stale comment about Reply not being matched has to go. A test should start SplashScreenActivity with extras type "reply", articleId and commentId. It should check that the next activity is MainActivity and that a CommentsListFragment ends up in drag_view.